PeerConnectionClient exposes its singleton through a getter method and its closing flag under two different names: a `closing` field that is written and an `isClosing()` method that is read. Callers should read and write one property-style closing flag and get the shared instance the same way. The call-screen tiles' hasVideo, hasConnection and containsLocalStream guards must keep ignoring changes during teardown. The draggable preview should tell its renderer that it is the drag tile, rather than just asking it to mirror.

Today DragLayout's `hasVideo`, `hasConnection` and `containsLocalStream` setters only take a new value when it differs and `PeerConnectionClient.isClosing()` is false. PeerController raises the flag through `PeerConnectionClient.closing = true` and fetches the client with `getInstance()`. Reading and writing the same state under different names makes it easy to miss that they are one flag. Once the client offers `isClosing` and `instance` as properties, every call site has to follow: the DragLayout and StaticLayout guards, and PeerController's setter and `onCreate`. Other callers probably exist and still need a look. The guard logic stays the same. `toggleBlackWhite` still runs on every `hasConnection` assignment, before the guard. Whether the flag is visible across threads (PeerController writes it, the UI setters read it) is worth checking on the client.

The renderer's `initialize` is taking `isDragLayout` in place of `mirror`. So DragLayout passes `isDragLayout = true` and keeps `isSecure`. The renderer then probably decides mirroring and any other drag-tile behaviour itself. I should confirm that StaticLayout's call matches the new signature. A test should show two things. After PeerController marks the connection closing, changes to these setters in both layouts are ignored. Before that, a differing value still triggers `checkRendererVisibility`.